Argument checks in this code go through a project-local helper, Preconditions2, instead of the standard Guava preconditions. That makes the call sites harder to read and keeps a duplicate utility around. The checks should use Guava directly, with their behaviour and messages unchanged.

In ObjectLoader the disjointness check on updatedBoIds, syncRequest.firstSpec and the failed-to-retrieve set calls Preconditions2.checkArgument with a format message and three arguments. I want it to call Guava's Preconditions.checkArgument, which takes the same condition, template and arguments. The exception type and message should then stay the same, provided Preconditions2 formats %s the way Guava does. I should confirm that before relying on it. The only other change in this file is the import.

The same wrapper appears across the package, so this is one step in a wider migration. Most of its methods map directly to Guava. nullToEmpty is the exception: it belongs in Strings, not Preconditions. The cryptic q in ChannelHelper probably corresponds to checkState and needs a look to confirm. Once every caller is moved, Preconditions2 can likely go. A test should assert that overlapping ID sets still throw IllegalArgumentException with the same formatted message.